Some tests need to do extra work while waiting for a message to reach Unity. Push tests must start the services the app asked for, and purchase tests must start the activities it asked for. Because the shared helper cannot do this, each of those test classes keeps its own near-copy of the wait-and-poll loop and payload parsing. I want one shared helper that both can use.

TestApp.next() spins for up to 20 seconds. On each turn it idles the main looper, then polls messages for 20 ms. answer() checks the prefix and parses the JSON payload. PushServiceTest duplicates this loop only to call PushConsole.startServices each turn. It also has its own payload() that does the same as answer(). PurchaseServiceTest gets its messages through its until() loop, which starts the pending activities, and it reparses the payload by hand. The two copies can drift from the shared helper.

I'll give next and answer an overload that takes a Runnable. It runs after each looper idle and before the poll, the same point where PushServiceTest calls startServices today. The existing no-argument forms will delegate with null, so current callers are unaffected. A Runnable fits better than Callable because the hooks return nothing. That means the activity-starting code in PurchaseServiceTest has to be pulled into a method that doesn't throw checked exceptions, with ClassNotFoundException wrapped. Then both test classes shrink to one-line delegations, and their existing tests pin down the behaviour.